Several entry points in the chat UI kit don't match their callers. The segmented control reports the position of the tapped segment and highlights by position, but callers give each segment a key and expect that key both as the selection and in the callback, so a keyed control highlights and reports the wrong value. The text-field and text-editor-sheet entry points are called with the composer and flag words of a top-level function, which their current signatures don't accept. The two scroll-animation bridges declare a generic parameter the callers don't supply. All of these should line up with their callers.

Today SegmentedControl walks its segments, takes only a label from each (the O field of an s4.h_2, the second of a Pair, or the segment itself), and treats the loop index as the value: a segment is "on" when its index equals selected, and a tap hands the index to onSelect. The doc comment says so too. Callers, though, build segments as (key, label) pairs and hold the key in their state. When keys are not 0, 1, 2 in order, the wrong segment lights up and the page gets a position it then reads as a key.

I'll pull a key out of each segment along with the label: N for an s4.h_2, first for a Pair, and the index for a bare segment. The signature still takes selected as Int? and onSelect as (Int) -> Any?, so the key has to become an Int. Converting it through Number keeps Int, Long or Short keys working. For a non-numeric key I fall back to the index, which is the same behaviour as today, so nothing worse happens for such segments. That fallback can collide with a real numeric key in mixed lists, but I don't expect mixed lists. The label becomes Any? and needs toString when it reaches KitText. The doc comment should then say key instead of index.

The text fields are the bigger mismatch. TextInputField, TextInput and textField are @Composable object members with Kotlin defaults, so the compiler adds its own composer, $changed and $default words. The Java callers instead pass the words of a top-level function, which is one word fewer than an object member takes, so the calls don't resolve. I could write a top-level wrapper, but the callers target these names on this object, so the members have to take the exact shape. I'll drop @Composable, list every parameter explicitly, and add composer, changed, changed1 and defaults at the end. The body runs Field inside kitRun(composer). Defaults are gone, so defaulted arguments reach me as zero values: modifier null (kitMod has to accept a nullable value), fontSize null (I fall back to 16), and null, false or 0 for the rest. I still need to confirm that Field treats minLines and maxLines of 0 and textColor 0 as unset, as the old defaults were 1 and Int.MAX_VALUE. TextInput and textField can simply forward to TextInputField. A comment above them will explain the convention so nobody puts @Composable back.

The editor sheets, showEditDialog, InputDialog and TextEditSheet, get the same treatment with composer, changed and defaults, each wrapping Editor in kitRun. multiline, confirmLabel, required, quote and footnote lose their defaults and arrive as false or null, which matches the old defaults. The doc comment should name all three entry points.

animateAndReset and N take X.d_2<Float, AnimationVector1D>, but callers pass the raw type, so I'll drop the type arguments. Both will cast real to Animatable<Float, AnimationVector1D> and suppress the unchecked cast. The cast can't be checked at runtime, so a wrongly typed spec would only fail later. Callers built elsewhere probably declare that type anyway, but I'd like a look at them.

Other wrappers, such as the form field in f_2, call Field directly and are unaffected. Any Kotlin caller that used the old defaulted members must now pass every argument, so I'll search for those. A test should pin down four things: a segmented control with non-sequential keys highlights the segment whose key equals selected and reports that key on tap; TextInputField called with zeroed defaults renders with font size 16 and unlimited lines; an editor confirm still trims the text and respects required; and animateAndReset moves the animatable to target.